In the home fragment's setup code, the local variable that holds the user count from AppStatsUtils.getUserCount() has a misleading name, as if it were a builder object. Give it a name that says it is a user count, so the tip text calculation reads clearly. Nothing the user sees should change.

Right now the fragment stores the result of AppStatsUtils.getUserCount() in a local called peopleNumberBuilder. It is then used only once, in the tvTip span, where it is multiplied by 45, divided by 1000000f and formatted with "%1$.1f" followed by "万人". The name hints at a builder, but the value is a plain count fed into arithmetic. That is confusing right beside the SpanUtils builder calls.

I'll rename it to userCount, matching the getter, and update its single use in the format expression. The expression, the format string and the span setup stay the same, so the rendered text shouldn't change. Because it's a local, nothing outside this method depends on the name. There's no behavioural edge case to pin down. At most, a check that tvTip still shows the same formatted figure for a given count.